The video list fragment still calls the shared utilities the old way: it goes through an instance accessor on the analytics tracker, calls a getter for the file timestamp format, and uses the banner-specific snap helper. Those utilities are being consolidated across the app, and other screens are moving to the new forms. This fragment needs to follow so the module still builds and every screen reaches one set of helpers. Behaviour must not change: the same analytics events with the same arguments, the same image file names for sharing, and the same snapping of the horizontal banner row.

In CommonVideoFragment, every analytics call goes through `AnalyticsTracker.instance`. That covers `trackScreenEvent`, `trackSongPlay`, `trackBoardVideo`, `trackCategorySelect`, `trackCharmAction`, `trackBoardAction`, `trackVideoView`, `trackError` and `trackMessage`. The two image-file paths, `createImageFile` and the fallback inside the share flow, build their timestamp from `AppConfig.getFileTimestampFormat()`. The banner RecyclerView, `rvCommonHeader`, gets a `BannerSnapHelper` that is stored in `startSnapHelper` and attached in the view setup. All three of these are the older shapes of shared utilities that the rest of the codebase is moving away from.

Other fragments are being moved to the same target in this round. UserLooksFragment now calls `AnalyticsTracker.trackScreenEvent` directly, reads `AppConfig.fileTimestampFormat` as a property, and uses `TorrerenUtils` in place of `CommonUtils`. So the tracker is probably now a Kotlin object with directly callable members, and `AppConfig` exposes the format as a property. If that holds, `.instance` and `getFileTimestampFormat()` no longer resolve from Kotlin, and this fragment stops compiling until it follows. I still need to check the new declarations to confirm that. The snap helper is the same kind of rename: the generic `CustomSnapHelper` replaces the banner-specific one.

I am keeping this a mechanical migration: same call sites, same argument lists, only the receiver or accessor changes. I could add a local shim, such as a private accessor that wraps the tracker, or keep the old helper name alive as a typealias. That would leave this file as the one place that disagrees with the rest of the code, and it would keep a deprecated surface alive for one caller. Calling the consolidated API directly matches what the neighbouring files now do. The only non-trivial part is the type of `startSnapHelper`. It is a `lateinit` field, so the field's declared type and the construction in the setup block have to change together, along with the import.

There are edge cases to watch. The timestamp format string goes into `SimpleDateFormat`, and the share fallback builds a file name from it with no random suffix. If the property returned a different pattern from the old getter, file names would change, and two shares within one timestamp unit would collide in the same way or differently. I need to confirm the property's value matches the old getter's. For the snap helper, I need to check that `CustomSnapHelper` behaves like `BannerSnapHelper` on a horizontal `CustomLinearHorizontalLayoutManager`, meaning the same snap target and fling handling. Otherwise the banner would settle at a different position. The analytics calls keep `app!!` and the `"{selectedPage}_Videos"` literal exactly as they are. I am not touching either, even though the literal looks like an uninterpolated template, because changing event names would fall outside a rename.

Beyond this file, every other caller of `AnalyticsTracker.instance`, `getFileTimestampFormat()` and `BannerSnapHelper` needs the same treatment, or the build stays broken. The fragments that change alongside this one suggest that sweep is already underway. I also need to search the project for any remaining users of `BannerSnapHelper` before deciding whether it can go.

For tests, the core check is that the module compiles. After that, a test on the tracker should confirm that a banner click still sends `trackVideoView` with `"TrendingVideo"`, the content id and the video URL. A check on `createImageFile` should confirm the file name still starts with `JPEG_` followed by a timestamp in the configured format. A UI check on the banner row should confirm that a fling still snaps to an item boundary as before.